Several helpers in the shared Utils class do things in a roundabout way. resizeBitmap reassigns its own parameter before returning it. getCells copies a parameter into a local inside its loop. It also builds its result array through a needless reassignment. The wanted outcome is simpler, clearer code with identical behaviour, so the helpers are easier to read and maintain.

Today resizeBitmap overwrites its argument b with the result of Bitmap.createScaledBitmap and then returns it. That reassignment hides intent and gains nothing. I can mark b final and return the scaled bitmap directly. In getCells the parameter is called rad, and each loop iteration copies it into a final local named radius, which is pure noise. Renaming the parameter to radius removes the copy, and the body can keep using radius unchanged. At the end, res is allocated and then reassigned from cells.toArray(res). Returning toArray on a final array does the same thing, because toArray fills an array of exactly cells.size().

None of this should change behaviour. The loop still stops when c reaches zero or tryCount runs out. The result may still be shorter than count. nextInt still throws if width or height is not above twice the radius. The callers pass radius positionally, so the rename does not touch them. Probably the only thing to pin down is that getCells still returns non-overlapping cells within bounds and that resizeBitmap returns the requested dimensions.